The device list has its own scan icon, but scanning a camera's QR code from it leads nowhere today. Only the scan icon on the add-device screen binds a device. A code scanned from the list should carry on exactly as if it had been scanned on the add screen: the add screen opens, the device gets bound to the account and named. Users expect the list's shortcut to work, and the J-devices-9 test should prove that it does.

Right now the test's scan helper always taps adddevice_layout_product_scan on the AddDeviceFragment and expects a scanner request code of 11002. So addByScanningItsCode opens the add screen first and never touches the list's own devicelist_layout_scan icon. That hides the missing handling. The list starts the scanner with request 11004, and DeviceListFragment's message handler has no branch for that code, so the result is dropped. I'll add a case for 11004 that opens the add screen through addFragmentForTAG(12295). It then forwards the scanned text to AddDeviceFragment.TAG on the bus as message 11002, carrying message.obj. That reuses the add screen's existing parsing and binding path rather than copying it into the list. One thing I still need to check is that the add fragment has registered with the bus before the forwarded message arrives, so the message isn't lost.

For the test I'll generalise scan so it takes the screen fragment, the icon id and the expected request code. The old three-argument form becomes a thin wrapper that passes the add screen's icon and 11002, so any other callers keep their current behaviour. J-devices-9 then scans from list(home) with devicelist_layout_scan and 11004. It asserts the request code, that the device shows as added and named "IPC0002", the demo binding, and that ipc-0002 appears in the vendor's devices. This pins down the whole route from the list.